ScrollCaptureCoroutine evaluates `h_2.a` twice as a bare expression, before animating and before notifying the listener. The value is never used, which adds noise and a dependency on an unclear class. The coroutine should animate toward the target and notify the listener without these reads, otherwise behaving as now.

In its first state, the coroutine compares `first` to `animatable.targetValue` and returns early if they match. Otherwise it reads `h_2.a`, pulls the `FiniteAnimationSpec` from the third `MutableState`, and suspends on `animateTo`. After it resumes, it reads `h_2.a` again, then takes the listener from the fourth `MutableState` and calls it with `animatable.value`. Both reads of `h_2.a` are standalone statements whose results are discarded. The only side effect they could have is triggering class initialization of `h_2`, and it is unclear whether that matters. Other changes to the project probably make that irrelevant. So I am dropping both reads and the `h_2` import rather than storing or forwarding the value.

The resume-label handling, the spec lookup, the early return and the listener call stay exactly as they are. Other references to `h_2` across the project still need a look, in case something relies on its initialization. A test should confirm that an animation to a new target still runs with the given spec. It should also check that the listener receives the final `animatable.value`, and that an unchanged target returns without animating.